When a user taps a filter pill on the dining search page, the old results remain on screen until the new ones arrive. For that moment the list looks stale and misleading. While the narrowed query loads, the list should shrink to just its pill row. The sticky-header pill path should do the same.

Today, tapping a pill in DiningSearchJobTest's flows calls performClick on the pill button. The test then idles the main looper and checks what is shown. Nothing pins down the state between the click and the idle. So the page can keep rendering the previous result rows while the narrowed search is in flight, and a user sees results that no longer match the chosen locality. I want the page, on a pill tap, to clear its results down to the pill row before it re-asks. The test can then check right after the click, before idling, that the RecyclerView adapter's itemCount is 1.

Both tap paths need this: the in-list pill used by tapPill, and the sticky pill reached after drag(40). The real change probably lives in the fragment or adapter that handles the pill click, and I still need to look at where that click is wired. Checking synchronously, before the looper runs, is what separates "cleared immediately" from "replaced later".